The onboarding component's implementation in AppComponentFactory does not line up with its dependencies object. The analytics logger and the screen factory getters ask the module for accessors it probably does not have under those names. Both should be read from the module's actual accessors, so the component builds and hands the right objects through.

Right now the component's getScopeProvider returns checkNotNullFromComponent(module.getScopeProvider()), and getActivityScreenFactory returns module.getActivityScreenFactory(). The component-side names are fine: the onboarding API interface exposes getScopeProvider returning an AnalyticsLogger and getActivityScreenFactory returning a function from AppCompatActivity to OnboardingInteractions. The trouble is on the dependencies side, which probably exposes these as getAnalyticsLogger and getScreenControllerFactory. So the fix belongs in the calls into the module. I should not rename the component getters, because callers of the API interface depend on those names.

Each getter still reads from the module on every call and keeps the null check, so behaviour apart from the source accessor stays the same. I still need to confirm that the other pass-through getters match the dependencies type's accessor names. A test should build the component from stub dependencies, then check that getScopeProvider returns the stub's logger and getActivityScreenFactory returns the stub's screen factory.